In the aim helper, the table of per-direction sprite transforms is named as if it held animation frames, and the loop variable picking the direction band is just called "tFrame". Readers mix up the transform table with the frame table next to it. Rename these so each says what it holds, without changing how anything is drawn.

In draw, the code takes the angle from the draw point to the target, walks angleBounds to find the range the angle falls in, and keeps that range index in tFrame. The index selects two things. frameCycle[tFrame] gives the sprite frame, and angleFrames[tFrame] is passed to drawImageTransformed as the transform argument. So angleFrames holds transform codes, not frames, and tFrame is a direction band, not a frame. The names point the wrong way, especially next to frameCycle. I'll rename the table to angleTransforms and the index to band. Projectile2 uses the same band lookup and gets the same treatment, so the two classes read alike.

Behaviour must not change. The wrap of any index of 16 or more to 0 stays as it is. So do the inclusive bounds, where an angle on a boundary takes the lower band. The comment that names the table needs its reference updated too. angleFrames is private static, so probably nothing outside this class refers to it, but a quick search is worth it. A test could check that boundary angles and angles near 360 pick the same frame and transform as before.